The stop-list screens, such as digras, and the splash screen extend a base activity with the opaque name e_2. They hide their action bar through unreadable calls, j() and Q(). Nobody can tell what these screens do without tracing that class. The screens should inherit from a clearly named base activity and hide the action bar through the standard AppCompat calls, with no change in behaviour.

In onCreate, digras calls super.onCreate and setContentView. It then checks j() for null and calls j().Q() on the result, and nothing there says what Q() does. The same pattern appears in splashactivity, akole, gadchiroli, shrivardhan, shevgaon, ahmadpur, gadhinglaj and kankavli, so I'll move all of them at once. Each one should extend base.BaseActivity instead of i.e_2 and call getSupportActionBar() and hide(). I'm assuming j() maps to getSupportActionBar() and Q() maps to hide(), since each stop-list screen sets its own title TextView. That assumption still needs a look at e_2 before I commit. I also need to confirm that BaseActivity is an AppCompat activity, so that getSupportActionBar() exists. ahmadpur also moves its ListHelper import from helper to util.

I'm keeping the null check and the second call, and not caching the action bar in a local. That keeps each screen's edit mechanical and matches its current shape. Themes without an action bar still return null and skip hide(). The comments in digras and the others that mention j() should name getSupportActionBar() instead. A test should open each screen and check that no action bar shows, and that a NoActionBar theme does not crash.